The scroll pagination listener decides when each grid screen loads its next page, but every branch asks the grid layout manager for its data through two methods whose names say nothing: `G()` and `U0()`. Nobody reading or reviewing the paging logic can tell from the code that these return the adapter item count and the last visible position, and the comments have to refer to "the U0() test". I want every branch to use the layout manager's clear, documented accessors and the comments to use plain words. Load timing must stay exactly as it is now.

The listener is one class that switches on `type`. Each branch first checks `recyclerView.canScrollVertically(1)` to see whether the list has reached its bottom. It then casts `first` (or `second`, in the discover see-more branch) to a binding, gets the binding's `GridLayoutManager`, and compares two values from it. The first is stored as `itemCount`. The second is either stored as `lastVisible` or used inline, and the test is whether it is at least `itemCount - 1`. Both values come from `G()` and `U0()`. These names are unclear, so a reader has to guess from how they are used that one is a count and the other a position.

That guessing is the real problem. Each branch's paging condition is "last visible position reaches the final index", in some branches OR'd with a loading flag. The condition can only be checked against intent if the reader knows what the two numbers are. `itemCount` and `findLastVisibleItemPosition()` are the accessors that express exactly that, and they match the local names the code already uses. I will switch every branch, from 0 and 1 through to the shop perfumes branch, so none is left on the old calls. Otherwise a later search for the old names would find half-converted code.

I could instead put a small helper on the listener, something like "is at end", and call it from each branch. That would remove a lot of repetition. But it would also merge branches that differ slightly. Some keep `lastVisible` as a local. Some OR with `binding.loaded` and others with `fragment.isLoading`. The discover branch adds extra `itemType` guards. A refactor like that deserves its own review. For now I only change the two calls and leave each condition as it stands, so before and after can be compared line for line.

Edge cases depend on the new accessors returning the same values the old calls did. If the list is empty, `itemCount` is 0 and the threshold is -1. `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is laid out, so the comparison holds in that case just as it does at a real end of list. I need to confirm that `U0()` behaves the same way and does not use a different sentinel or a "completely visible" variant, because that would shift when loads fire. I also need to confirm that `G()` is the adapter-backed count and not the child count. The child count would make the test true on almost every bottom event. The comments about types 1, 2, 6 and 7 having no loading flag, and about flags set before the request, describe the current control flow. I only replace "U0()" in them with "last-visible" so they read correctly.

Outside this file, I should search the project for other callers of `G()` and `U0()` on layout managers, since other paging code probably uses the same pair and should move too. It also still needs a look whether the `GridLayoutManager` type these bindings return is the standard one that exposes `itemCount` and `findLastVisibleItemPosition()`, or a subclass that changes them.

A test should fix the boundary for at least one branch with a flag and one without. With a faked layout manager reporting a given `itemCount`, a last visible position of `itemCount - 1` and no further vertical scroll should increment `page` and request a load. A position of `itemCount - 2` with the flag already set should do nothing. For type 6, a null callback must not throw. These cases show that renaming the accessors left the load decisions unchanged.